When a cook taps an inline prep video on the recipe detail screen, the launcher that opens fullscreen playback reaches into the fragment's video view model internals and uses an unclear player call. It should read the fragment's exposed video state and player position directly, so the handoff to fullscreen keeps working.

Right now InlineVideoLauncher takes fragment.cookWithUsVideoViewModel, reads stateHolder.stateFlow.value, casts it to VideoPlayerState and copies it with parentView set to ParentView.InlinePrepVideo. It gets the position through player?.c0(), a name whose meaning is unclear, with -1L when there is no player, and then calls HomeVideoPlayerUtils.enterFullScreenVideo(activity, …). The fragment is being reworked around this, and its imports are changing too. I want the launcher to depend on a typed state the fragment exposes, cookWithUsVideoState, so the unchecked cast goes away. The position should come from ExoPlayer's currentPosition, and fullscreen should open through the initFullScreenPlayer extension on the activity.

The -1L fallback and the final true argument stay as they are, and so does the InlinePrepVideo parent view. I still need to confirm that cookWithUsVideoState is actually exposed on RecipeDetailFragment and that initFullScreenPlayer takes the same arguments in the same order. A test should pin two things: the state handed to fullscreen carries InlinePrepVideo, and the position is the player's currentPosition, or -1 when exoPlayer is null.